On the beacon car wash history screen, asking the screen's router to open one of its routes, such as the forced-update screen, fails instead of starting the activity. Those navigation calls should work like on any other screen, because users who must update could otherwise be stuck.

The router behind the history fragment's view model is a HistoryActivityWrapper. It is a ScreenNavigator reached through CarWashHistoryNavigator, which is a Java interface. Its inherited members, goToForceUpdate among them, were compiled as calls into CarWashHistoryNavigator$DefaultImpls. No compiler produces that class for a Java interface, so the call probably fails at runtime with a missing-class error rather than opening the route. The fix belongs in how the navigator hierarchy is declared, probably on the interface or the wrapper side. I still need to check which of those files is involved and whether other navigators share the same shape.

In this fragment test class I want a test that goes through the real path. It launches the fragment with empty lists the way the other tests here do, calls fragment.getViewModel().router.goToForceUpdate with a localhost URL, and reads the next started activity from the Robolectric shadow of the hosting activity. The test should check two things: the component class name is ForceUpdateActivity, and the "data" extra holds the same URL. That shows the inherited default actually runs and builds the right intent. Checking only that no exception was thrown would not show this. A short comment on the test should explain why it exists, so nobody deletes it as trivial.